The user info screen in the login module never gets a data binding. Its layout, user_info_fragment, is not one of the layouts the module's binder mapper knows, so asking for its binding returns nothing. The screen then has no view model or click handler attached, and the avatar and the phone, security-center, VIP and logout rows cannot work. The mapper should recognise this layout the same way it recognises the safe-center, logout-account and bind-phone layouts, so the screen can bind its data and respond to taps.

The module's DataBinderMapperImpl registers three layouts in LAYOUT_ID_MAP: safe_center_fragment, logout_account_fragment and bind_phone_fragment. Its own comment says any other layout gets the SparseIntArray default of 0 and gets null back. It also keeps a NAME_TO_ID table of the same three tags for the reverse lookup. UserInfoFragment builds its DataBindingConfig on R.layout.user_info_fragment and now passes BR.viewModel and BR.click. Its onViewCreated casts getBinding() to UserInfoBinding. With the layout missing from the mapper, that binding is null, so no view model or click handler can be set.

The fix is to make user_info_fragment the fourth entry in all three places the mapper keeps. It gets id 4 in LAYOUT_ID_MAP. getDataBinder gets a branch that checks for the tag "layout/user_info_fragment_0" and builds a UserInfoBinding. NAME_TO_ID gets the same tag pointing to R.layout.user_info_fragment. Both initial capacities go from 3 to 4. I could inflate the view by hand in the fragment and wire the clicks with findViewById. But the base fragment drives everything through DataBindingConfig, and the other three screens go through this mapper, so I keep the user info screen on the same path.

Edge cases: if the root view's tag does not match exactly, getDataBinder throws the existing IllegalArgumentException, so the layout's tag still needs a check. The binding's click listeners read the handler at click time, so a tap before binding does nothing. Other pieces change alongside this: the binding class itself, the BR ids, the fragment's cast and config method. A test should show four things. getDataBinder returns a UserInfoBinding for a tagged user_info_fragment root. getLayoutId("layout/user_info_fragment_0") returns R.layout.user_info_fragment. The three existing layouts still resolve. A wrong tag throws.